The hand-written view binding code in the credit cards screen, and in several other screens and adapters, finds child views through `androidx.activity.m_2.V`. This is an unclear helper that sits inside another library's package, and the code depends on it. The binding code should use the standard view-binding lookup so that it depends only on the supported library API. The behaviour must not change: the same child views are required, and the same first missing id is reported.

Today `CreditCardsFragment` builds its `CreditCardsBinding` by hand. It sets `missingId` to each required id in turn: `addNewCreditCardButton`, then `app_bar_layout`, then `list_credit_cards`, then `toolbarLayout`. It then looks that id up with `m_2.V(id, view)` and casts the result to the expected widget type. When a lookup returns null, the exception that follows names the current `missingId`. The dependency on `m_2` is the problem. Its name says nothing, it lives under `androidx.activity`, and we should not rely on it. The supported way to do this is `ViewBindings.findChildViewById`. It takes the arguments in the reverse order (view first, then id), and I call it with a `View` type argument and keep the existing casts to `FloatingActionButton?`, `AppBarLayout?` and `RecyclerView?`. That way the nullable checks and the ClassCastException behaviour for a toolbar of the wrong type stay exactly as they are. This needs an `android.view.View` import, and the `m_2` import goes away.

The same lookup pattern appears in `PaymentAbortFragment`, `CheckoutActivity`, `BasketActivity`, `CreditCardAdapter` and `ShippingMethodAdapter`, and probably elsewhere. All of them should switch together, so that nothing still imports `m_2` and the helper can be dropped. I still need to search the project for any remaining calls. The easy mistake is to get the argument order wrong, so a test should inflate each layout without one required child and check that the exception names the same id as before.